The audio key for a project's clips is built by a private helper in this class. It copies the fields that the shared ValueConverter uses for its kind 1, and a comment says it is a placeholder until that converter is in the build. It now is, so the two definitions can drift apart. The key should come from the one shared definition.

Right now the lazy key filters the clips to those where hasAudio() is true. It joins them with "|" through CollectionsKt.joinToString, and the mapping function is a local static method, audioKey. That method concatenates id, type, sourceUri, layer, start, trimStart, duration, speed, speedCurve, volume, the fade's audioIn and audioOut (null when there is no fade), voiceCleanup and volumeEnvelope. The comment above it says these are the same fields as ValueConverter's kind 1. Keeping a private copy means any later change to the converter's field list would silently split from this key. So I pass new ValueConverter(1) as the Function1 instead. Then I drop the helper and the ClipEffects import, which only it used, and import ValueConverter instead.

A test should pin the behaviour down. Changing a non-audible text clip's start must leave the key unchanged. Changing an audible video clip's speed to 0.5 must change it. Per the test comment, updateProject swaps a project in place when size and key match and reloads otherwise.